UserViewModel's login request builds its own inline response callback. That callback does the same work as the private helper SyncRepository uses: resume with the data when errorCode is 0 and data is present, otherwise raise an ApiException, with 3008 meaning no network. Two copies can drift apart. Each test also carries its own property-sync wait loop. Both should be shared in one place so that all callers behave the same.

In UserViewModel the login call passes an anonymous ResponseCallback<UserLoginResponseBean> inside suspendCoroutine. onResponse resumes with response.data when errorCode is 0 and data is non-null. Otherwise it resumes with ApiException(errorCode, errorMessage). onError rethrows the VolleyError, and onNoNetwork throws ApiException(3008). SyncRepository has a private DataCallback<D, R : BaseResponseBean<D>> that does exactly this. I could copy it or keep the inline code, but I'd rather move that class into common.net as a public class and call CoinNetworkClient.request(bean, DataCallback(it)). That needs UserLoginResponseBean to extend BaseResponseBean with the right data type, which I should check. Type inference must also resolve D and R from the continuation and the request bean, as it already does for the sync calls. Once that's done, the resume imports and the ResponseCallback import go away from UserViewModel. ApiException is probably still used elsewhere in the file, so I'll check before dropping that import.

The tests have the same duplication. RainRoundTest and FlopBoardTest each define a settle() that forces initPropertyData(true) and waits for the global fetch time to reach the start timestamp. SyncPropertyTest and FlopBoardTest also have bare launch-and-wait loops. I'll move one syncProperties() into the shared test helpers, keeping the fetch-time check so that a fetch the sign-in started finishes first. Then I'll replace the local copies. The existing sign-in tests should still pass unchanged, and that pins down the login path's behaviour.